The click handlers in CreateRedeemDialog name their View parameter `it`, which looks like a lambda's implicit parameter and is confusing in a named function. Across the redeem and issuer screens, several handler names also do not match what the handlers do. Names should be clear and accurate so the code is easier to read and maintain, with no change in behaviour.

In CreateRedeemDialog, onCancelClick, onRecordsClick, onMaxClick and onConfirmClick each take a View parameter named `it`. None of them use it. The name is legal Kotlin, but in a declared function it reads like the implicit lambda parameter, and it can be confused with the `it` that the setOnClickListener lambdas pass in. I'm renaming each parameter to `view`. That is a pure rename inside each function, so the bodies, such as the onMaxClick rounding and the empty-amount shake in onConfirmClick, stay the same.

I considered dropping the parameter, but the callers pass `it` from the click lambdas, probably inside this dialog. Keeping the signature means those call sites need no change. Related screens have the same naming problem, for example RedeemIssuerStatusActivity and MintStatusActivity, whose handlers carry names that don't match the actions they trigger. Those get renamed as well. Since this is a rename, a test only needs to confirm that each button still triggers the same action as before.